The dashboard page deletion use case is nearly unreadable. Its reactive chain uses single-letter calls such as a, c, d, e, j, h and p, so nobody can tell which operators run, how errors spread, or whether work is lazy. Its override also does not match the hook the sibling use cases now implement. I want the class written against the reactive library's real operator names and the current base-class hook, with behaviour unchanged. The goal is that the deletion flow can be reviewed and maintained, and that it stays consistent with the other delete and platform tasks.

Right now the task loads the dashboard, builds a list of deletion steps, and hands the merged result to PageCompletionMapper. The steps are one deferred Completable that saves the dashboard without the page at pageIndex, listed first. After it come one deferred Completable per widget on that page, with each widget resolved through PageKeyMapper from its DashboardWidget id. Before any of this, checkNotLastPage throws a RuntimeException with the "Dashboard must have at least one page" message when its page-count condition fails. Every operator in the chain is a single-letter name, and it is unclear what each one does. The override is buildUseCase, while the sibling tasks implement createSingle, so this class should probably implement the matching createCompletable hook on BaseCompletableUseCase.

I am keeping the structure exactly and only naming each operator for what its position implies. The dashboard lookup uses flatMap into buildDeleteSteps and then flatMapCompletable through the mapper. buildDeleteSteps uses mergeWith, toList, and two maps, the second into Completable.mergeArrayDelayError. Single steps are built with Observable.just and Completable.defer. The widget ids come from the page's getWidgets, flattened with fromIterable and resolved through flatMapSingle. deleteWidget and the DashboardPageMapper result both go through ignoreElement. DeleteDashboardTask, DisablePlatform and PlatformSync are being moved to the same names, so one vocabulary is used everywhere. I am not restructuring the flow, for example by deleting widgets before saving the page record. The comment says the page-record step is listed first, and the merge with delayed errors makes that listing an order of subscription, not a sequence. Changing that is a separate decision.

Edge cases stay as they are. A page with no widgets yields a list holding only the page-record step, and the merge still runs it. Because every step is deferred, nothing touches the store until the returned Completable is subscribed. With the delayed-error merge, one failing widget deletion does not stop the others or the page save. The error still surfaces at the end. The RuntimeException from the page-count check is thrown inside the flatMap lambda, so it probably reaches the subscriber as an error rather than escaping at build time. I should confirm that.

Other code has to agree. The accessor is getWidgets, not widgets, and the base class has to declare createCompletable. Both need a look so this compiles. Tests should pin four things. Deleting a page saves a dashboard without that page and deletes each of its widgets. A failing widget delete still lets the other steps run and then errors. Hitting the page-count check errors with that message. Nothing runs before subscription.